The main screen's rate dialog, its recommended-apps list and the microphone permission check rely on odd, single-letter fields and helpers that are unclear to read. They are nearly impossible to change safely or to cover with tests. Rows in the recommended-apps list should open the app's store page the same way the dialog's "Rate" button does: try the market link first, then fall back to the web page. I want this code moved onto the standard dialog, compat and adapter APIs with no visible change in behaviour, so the screen can be maintained and tested.

Today `showRateDialog` builds its dialog through `g_2.a` and writes straight into the fields of `AlertController.b`. Judging by the order, `f`/`g` hold the neutral "Rate" label and listener, `j`/`k` the positive "Yes" that calls `finish()`, and `h`/`i` the negative "No" that dismisses. After `aBuilder.a()` it reaches into the dialog's `AlertController` and sets `h` to the inflated `dlg_recomended_apps` view, `i` to 0 and `n` to false. It refreshes the adapter through `adapterRecommendedApps.a.a()` and colours the buttons with `f.g.c.a.b`. The permission block uses `f.g.c.a.a` and `f.g.b.a.d`. None of these names say what they do, and that is the real problem. Every edit means guessing which letter is which button.

The replacements map one to one. The three button calls become `setNeutralButton`, `setPositiveButton` and `setNegativeButton` on `androidx.appcompat.app.AlertDialog.Builder`, with the same labels and listeners. The controller poking becomes `dialogChoiceFromTabs.setView(view)`, which I read as setting the same custom view with no layout resource and no explicit spacing. The other calls become `notifyDataSetChanged()`, `getButton(...)` with `ContextCompat.getColor`, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The field type changes to `AlertDialog`. I could keep the builder's internals and only add comments, but that would leave the code as brittle as before and still hard to drive from a test.

Order matters here, so I keep it as it is. The dialog is created, then the view is set and `requestWindowFeature(FEATURE_NO_TITLE)` is called, and only then `show()`. `getButton` returns the buttons only once the dialog is shown, so the colour calls stay after `show()`. For the permission branch, both paths still write `mic_permission` to `buy_mic_audio`, and request code 101 stays, because `onRequestPermissionsResult` matches on it.

The store-page logic moves out of the "Rate" listener into a public static method that takes a `Context` and a package name. The recommended-apps row holder can then call it with each item's `packageName`. Otherwise it would copy the market-then-web fallback a second time. The method builds the `market://details?id=` intent with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. If that throws `ActivityNotFoundException`, it starts the play-store web URL instead. One edge case: the holder passes the view's context, which is probably the dialog's activity-backed context. If it ever were a plain application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so that is worth a look. The "Rate" button now calls it with `Main.this` and `getPackageName()`.

Other files need the same work. `PreferenceActivity` uses the same unclear permission helpers and gets the same compat calls. The row holder in `Models` needs to bind the icon and name and forward taps to the shared method. The three reads of `Constants.value` switch to a clearer constant name, so the `Constants` class itself has to change too. I still need to check for any other readers of the old field.

Robolectric tests should cover what users see. On `Main`, the dialog should have "Rate", "Yes" and "No". "Rate" should start an intent whose data is `market://details?id=` plus the package name. "Yes" should finish the activity and "No" should only dismiss. Tapping a recommended row should open its store page. The microphone request should ask for `RECORD_AUDIO`, and `mic_permission` should follow the grant. In `PreferenceActivity`, a denied result for code 101 should leave `mic_permission` false and show its toast.